The camera detail screen has fallen behind the other camera screens. It still sits on the old fragment base class and relies on helpers with unclear single-letter names: the tab-selection callbacks, the stream-live conversion and observation, and the selected-tab read. That makes the screen hard to read and hard to change. It also blocks the clips and events tabs, which need to reach the parent screen's view model the same way everywhere else does. The screen should move onto the shared binding-fragment pattern with readable names, and its behaviour should stay exactly as it is today.

Today CameraDetailFragment extends BaseFragment, parameterised by the view model and FragmentCameraDetailBinding. It supplies its view model through a provideViewModel() override that calls getViewModelFromProvider(). It reaches the player through binding.cameraDetailHlsPlayer. For tab callbacks it uses an anonymous subclass of com.google.android.material.tabs.a_2 and overrides methods called a, b and c, where only a forwards tab.position to viewModel.onTabSelected. The stream state goes through streamLive.a(true) and then .a(viewLifecycleOwner), and the selected tab is read with selectedTab.b(). What those one-letter members mean is unclear at the call sites, and they leave this fragment out of step with the rest of the module.

The sibling fragments ClipsFragment, EventsFragment and ShareAccessFragment are moving onto a BaseBindingFragment that takes three type parameters: view model, view state and binding. Each exposes its view model as a `viewModel` property backed by obtainViewModel(). The clips and events tabs reach the parent with `(parentFragment as CameraDetailFragment).viewModel`. Before, they used currentViewModel and requireViewModel(), which means this fragment must expose a `viewModel` property of its own. That requirement is what forces this change. Keeping the old base and bolting an accessor on would leave two competing patterns, so I am moving CameraDetailFragment onto BaseBindingFragment<CameraDetailViewModel, CameraDetailViewState, ...> with `override val viewModel get() = obtainViewModel()`. The injected viewModelFactory already overrides a base member. I still need to check that CameraDetailViewModelHolder fits the factory type the new base expects.

For the tab listener I am implementing TabLayout.OnTabSelectedListener directly. As an interface it needs all three methods: onTabSelected forwards the position, and onTabUnselected and onTabReselected stay empty, the same way the old b and c were. For the stream I switch to the livedata helpers, toProperty(true) and observe(viewLifecycleOwner). The default of true should be kept, because it probably decides what the parent sees before the first real value arrives. The when on live must still call parentViewModel.onStreamLive or onStreamStopped. updateTabSelection reads selectedTab.value, and I need to confirm its type matches what getTabAt accepts.

The binding changes too. The player view is now reached as binding.playerView, so the layout id and the generated binding class have to change together. The fragment also has to import that binding class from the databinding package. tabLayout stays nullable and is handled with `?.`, which probably means it exists only in some orientation layouts. The landscape branch in onViewCreated must keep behaving the same, and observing with viewLifecycleOwner keeps observers from piling up across view recreations.

Beyond this file, ClipsFragment and EventsFragment already switch to reading `.viewModel` from the parent. Both still cast parentFragment and throw if it is not a CameraDetailFragment, which the comments there already state. I need to make sure this fragment's `viewModel` is visible to them, and that any other code still calling provideViewModel or the old binding field names on this screen is updated. The DI modules that bind CameraDetailViewModelHolder and the navigation directions probably need a look as well.

A test should check the following. Selecting a tab calls viewModel.onTabSelected with that tab's position, and reselecting or unselecting does nothing. updateTabSelection selects the tab at the view state's selected index when a tab layout exists, and it is a no-op when the layout is absent. Flipping streamLive between true and false calls parentViewModel.onStreamLive and onStreamStopped respectively. The child clips and events fragments receive the same CameraDetailViewModel instance that the detail fragment holds.